The workflow jobs still reach shared utilities through `.instance` singleton accessors and a generic info call on the workflow logger. The utility layer is moving to direct object-style access, and the logger is getting a dedicated job-logging entry point. The file download job needs to follow that API so it keeps compiling and logging consistently with the other workflow jobs.

Right now the download job gets a logger through `WorkflowLogger.instance` and calls `info` three times. It logs the real name and URL, then a cache hit when `getValidCache` returns a FILE_PATH entry, then a successful unzip after it stores the path under "FileDownload_key_download_path" and before it calls onSuccess. The utilities are dropping their `.instance` accessors across the board, and I am doing the same in WorkflowCacheControl and ConfigParseJob. So this job has to reference `WorkflowLogger` directly and use its job-logging method, `logJob`, with the same tag and message strings.

I keep the local `log` alias instead of writing `WorkflowLogger.logJob` inline each time. That keeps the edit small. Caching, key building, unzip handling and the failure codes stay as they are, so control flow does not change. Other callers of `WorkflowLogger.instance` or `.info` elsewhere in the project probably need the same update, and that still needs checking. A test only has to confirm that the cache-hit and unzip-success paths still set the download path and call onSuccess once. Log output is incidental.